The view binding classes look up child views through a helper imported as unnamed.ViewFinder, an unclear location that isn't the standard view binding support. They should use the androidx view binding library's lookup so they build against the normal dependency and behave consistently.

Right now DialogHealofyContactBinding resolves ivCloseDialog and then ivContactImage with ViewFinder.findChildViewById(rootView, id). The id variable is set before each lookup. On a null result the code breaks out of the missingId block, so the reported id names the view that was absent. The helper's package, unnamed, is unclear. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (View, int) shape. I'd rather switch to that than keep or rewrite the local helper.

The switch is a one-for-one swap of the import and the call target. Casts, lookup order, the break-on-null control flow and the id tracking all stay the same. The same swap is needed in the other binding classes, including NotiImageItemBinding, ListDialogTitleBarBinding, EfImagepickerItemImageBinding, ActivityUpdateAppBinding and the two notif upload bindings. The build probably needs the viewbinding dependency available. Once no class imports ViewFinder, whether to keep it still needs a look. A test should confirm that bind throws naming ivCloseDialog or ivContactImage when that view is missing, and succeeds when both are present.